Many Robolectric tests open the home screen the same way. They log a driver in, take the activity that login starts next, and build and set up a HomeTableActivity from it. Each test repeats this two-line incantation. That makes the tests noisy, and every copy has to be edited if the login-to-home path changes. We want each test to get a logged-in home screen in one readable call taking phone and password, with the same behaviour.

Right now each test calls logIn(phone, password). It passes the result to shadowOf to read getNextStartedActivity, then hands that intent to Robolectric.buildActivity(HomeTableActivity.class, …).setup().get(). This appears identically in ShareAndPointsTest (twice), MessagesTest, WalletTest, InsurancePolicyTest, BankCardTest, SecurityTest, ProfileTest, WithdrawTest, StickersTest, OrderNoticeTest and probably other tests. logIn and the other helpers such as idle, next and text come in either through the static import of Ui.* or through AppTestBase. So the natural home for a home(phone, password) helper is one of those, next to logIn. I'd rather use a helper that returns the built HomeTableActivity than a JUnit rule or a setUp method. The phone numbers and passwords differ per test, and the server state (drivers, points, pushed messages) has to be arranged before login happens.

Where a file no longer uses Robolectric or shadowOf, I'll drop those imports. StickersTest still calls shadowOf(home.getApplication()) for permissions, so its import stays. I need to check each file individually rather than stripping imports in bulk. The helper must keep the same sequence, in particular calling setup(), so the waits that follow (idle(200), settle()) and the later clicks behave as before. No new test is needed. The existing suites passing unchanged is what pins down that the helper gives the same started activity.